When an FDS record is malformed, for example a GEOM whose FACES name a SURF_ID index the record does not have, a plain runtime exception escapes record parsing. Instead, import should report it as a format error of that record, with the reason.

Today AFDS6Parser.parse warns about unsupported fields and then returns process(rec) directly. Any RuntimeException that a subclass's process throws therefore leaves parse unchanged. Bad input such as FACES pointing at a missing SURF_ID index probably ends up as an index-out-of-range or similar error. The importer then cannot tie the failure to the record that caused it. Subclasses already throw FDSRecordFormatException for the errors they expect. I want every failure to end up as that exception type. The simplest place to do this is the single entry point, parse, not each subclass. I'll let FDSRecordFormatException pass through as it is, so existing precise messages are kept. Any other RuntimeException gets wrapped with rec and a localized message that includes e.getMessage().

The getParsingInfo accessor goes away in the same edit. I still need to confirm that nothing calls it and that subclasses use d_info directly. Checked exceptions from process are outside this handling. A test should import a GEOM whose FACES name a surface index beyond its SURF_ID list. It should check that an FDSRecordFormatException for that record comes out, not a raw exception. A well-formed GEOM should still import as it does now.